The backend has no way to learn this install's push notification token, so it cannot reliably send notifications to the right device. The app should report the current token to the server, tied to the signed-in user or to no user before sign-in.

The Retrofit ApiService interface has endpoints such as setUser and checkPhoneNumber, which take their target through a @Url parameter, but nothing that carries a device push token. I am adding a POST endpoint with a fixed relative path, "updateNotificationId". It takes a small request body holding userId and notificationId and returns the existing SimpleResponse type, so no new response type is needed. I use a fixed path rather than the @Url style here. A caller in the repository should not have to know or build the address, and the method stays a single, simple call.

ProfileRepository reads "user_id_logged" from SharedPreferences and falls back to an empty string, so a token can be sent before sign-in. It then enqueues the call with a callback that gets the preferences and the token. That callback probably records the sync, and it still needs a look. The request model needs a Moshi adapter. A test should pin down that the body serialises to exactly the keys userId and notificationId, and that the call posts to the relative path "updateNotificationId".